In RoiDebugOverlayView, the public map that stores how far each draggable debug region has been moved is named as if it held progress values. It actually holds positional offsets keyed by label. These are written while dragging and read back for drawing, hit testing and the "openingReveal" region. The misleading name makes the drag and draw code harder to follow, and it invites confusion with real progress state. The field, the doc comment that refers to it, and every use should describe what it holds: an offset per label. Behaviour must stay the same.

Right now RoiDebugOverlayView keeps a public final LinkedHashMap<String, Float> called progressByLabel. Every read of it pulls a saved offset. It is read in triggerLongPress to seed dragStartValue, and on touch down for the same purpose. It is also read in the touch-rect building loop, in the candidate search used for hit testing, in drawEntry, and in the reveal drawing path under the fixed key "openingReveal". In each place the value gets the same handling: the local is named savedOffset, a missing entry means 0.0F, and, apart from the two reads that seed dragStartValue, the result goes into shiftRegion. The only write stores the clamped drag value under the active entry's label name. The reset routine clears it when clearProgress is true. The OverlayRegionEntry doc even says offsetLabel names a key in this map "whose offset moves this region." So the data is an offset, and only the field name says progress.

The cause is just a naming mismatch. Since nothing else tells a reader what the values mean, a reader meeting progressByLabel beside shiftRegion has to work out that these are positional shifts rather than a fraction done. I want the field renamed to offsetByLabel. The class doc that mentions it should change too, so that the comment and the code agree.

I'm choosing a plain rename over wrapping the map in accessor methods or a small holder type. The code already reads the map directly in about half a dozen places, with the same null-to-zero pattern. Adding an abstraction would change structure in a cleanup that is meant to be purely about naming. A helper for the default-zero lookup is tempting, but it can come separately. Renaming alone keeps the behaviour exactly the same.

What else needs care: the field is public, so other code in the project may reference progressByLabel. I still need to search the project for outside uses and update them, or the build breaks. The reset method's clearProgress parameter also carries the old wording. I'll leave it alone for now because it is a separate identifier, and callers may pass it by position. It probably deserves a follow-up look, though. The comments that talk about the key read in drawEntry and findEntryAt, and about the fixed "openingReveal" key, stay accurate as written. The insertion-ordered LinkedHashMap type and its initialisation don't change.

Edge cases are the same as before. A label with no stored value still defaults to 0.0F everywhere. Double rows still look up their parent's offset through getOffsetLabelName. The drag write still uses getLabelName, which for touchable entries is the same key. The reveal path keeps relying on the "openingReveal" label matching the entry built with mask 24. None of this logic changes, so the risk lies only in missing a reference, and the compiler will catch that.

A test should pin down that behaviour is preserved. A long-press drag on a touchable entry should store its clamped offset under the entry's label. A later draw and hit test should use the shifted rectangle. The reset with clearing enabled should empty the map so regions return to zero offset. A check that the reveal region moves with the value stored under "openingReveal" would cover the fixed-key path.